The alarm screen content class is hard to follow because its names are vague. Its integer field is called `flags`, but it is only ever passed unchanged into the alarm screen as the snooze length in minutes. The two callbacks handed to the screen are called `action` and `action2`, which says nothing about which one dismisses the alarm and which one snoozes it. Rename these so the class reads honestly, with its header comment updated to match. Behaviour must stay exactly the same: same constructor order, same composition keys, same values reaching the screen.

AlarmScreenContent is a two-argument content lambda with a `kind` switch. For kind 0 it reads the current ActiveAlarm from ActiveAlarmStore and remembers two AlarmDismissAction instances in composer slots, one built with code 0 and one with code 1. It then calls ScreensKt.AlarmScreen with the alarm, the `flags` field, and the two callbacks. For any other kind it wraps a new kind-0 instance, keyed 48053156, and passes it to x1.c_2.a, copying `flags` and `activity` across. Nowhere does the class test bits of `flags`. It only forwards the value, and in AlarmScreen's parameter list it sits right after the alarm, which is where the snooze duration goes. The name `flags` is therefore misleading, and `snoozeMinutes` says what the value is.

The callbacks need the same treatment. The first is built with code 0 and the second with code 1, and I take those to be dismiss and snooze, in the order AlarmScreen takes its callbacks. So `action` becomes `dismiss` and `action2` becomes `snooze`. I will check AlarmScreen's signature to confirm that order before committing to the names. I am choosing a pure rename, not reworking the kind switch or splitting the class in two. This sits alongside other readability renames in neighbouring content classes, and any structural change would risk altering composition keys and slot order, which affects recomposition.

Several things must stay exactly as they are. The constructor keeps its parameter order (int, activity, kind), so existing callers do not change. The field stays a public final int. The wrapping branch still builds the inner instance with the same value and key 48053156. The header comment currently mentions "the flags value" and has to be updated to say snoozeMinutes. Because `flags` is public, I still need to search for any outside reads of the field, since those would break at compile time and must be renamed too.

Nothing observable changes, so testing is mostly about not drifting. A test should confirm that a kind-1 instance constructed with some snooze value passes that same value through the inner kind-0 instance into AlarmScreen. It should also confirm that the first callback fires dismiss behaviour and the second fires snooze behaviour, which guards the new names against swapped semantics.